The key-value store's typed getters carry an unexplained "2" suffix: getString2, getLong2, getInt2 and getBoolean2. The names look like leftovers, read oddly next to the underlying storage calls, and make callers such as the cache manager harder to follow. The store's read methods should use plain, conventional names. Their behaviour, including how defaults come back for absent keys, should not change.

Each of the four getters opens the storage for the given tag and returns the stored value, or the caller's default when the key is absent. The "2" adds nothing, and why it was chosen is unclear. getObj and getListObj call getString2 with a null default, so JSON parsing runs only when a string is actually stored. I'll rename the getters to getString, getLong, getInt and getBoolean. I'll keep the same parameter order and nullability and leave the bodies alone. I'm not adding new names alongside the old ones as aliases, because that would keep the clutter.

The names could collide with other methods on the class, but no getter with these names and parameter lists should already exist there. That still needs a check, along with any other overloads. Every caller has to move over too. CacheManager uses getLong2, getBoolean2 and getInt2 in its KV branches, and getObj and getListObj use getString2 internally. Other modules probably call these getters as well, and a project-wide search should find them. A test should confirm that each renamed getter returns the stored value when one exists and the given default when it doesn't, and that getObj gives null for a missing key.